When a user submits an exam and the result is saved, the exam countdown keeps running. When it expires later, the activity submits the paper again and opens the result screen a second time. One exam should produce one saved record and one result screen.

In ExamActivity, a successful submission callback (baseData.status == 0) sets up an intent to ExamResultActivity with the score. The Totaltime countdown is never stopped there. It is probably a CountDownTimer whose finish handler auto-submits. That means that after a manual submit, the timer's expiry runs the submit path again. This posts a duplicate record and starts the result activity again. I plan to cancel Totaltime right where the server confirms success. I am not cancelling it when the user taps submit, because a failed submission should leave the timer running so the exam can still be auto-submitted. Whether the timer is also cancelled in onDestroy or other paths still needs a look.

In ExamTest, after the first submission succeeds, I will fetch the exam records from the passport/exam endpoint using the sid. Then I advance the main looper by 30 minutes, which should be enough to pass any countdown, and wait for the dialog to close. The test asserts that no further activity was started for result and that the records are unchanged. That pins down both the duplicate upload and the duplicate navigation.